The terms-and-conditions screen reads its translated strings through Java-style getter calls such as TranslationsPrefService.getAccount().getTermsAndConditionsText2Apps(). The codebase is moving to Kotlin property-style access for translation lookups, and this screen should match it so call sites stay consistent and idiomatic.

TermsAndConditionsContent pulls two strings from TranslationsPrefService. The account terms text goes through HtmlCompat.fromHtml inside buildAnnotatedString, and the general terms text is passed to Text beside the checkbox row. Both use chained getter calls. Many other screens are switching to property syntax at the same time: the verify screens, the callback form, the Tinkoff ID screen and the period formatter. So the service and its section objects probably now expose account, general and login as Kotlin properties. I'll switch this file to TranslationsPrefService.account.termsAndConditionsText2Apps and TranslationsPrefService.general.termsAndConditionsText so it compiles against that shape.

This should not change behaviour. Each property should return the same string the getter did, and the fromHtml arguments, colour and typography stay as they are. I still need to check any remaining callers of the old getters elsewhere in the project. A test should confirm that the rendered terms text and label match the stored translations.